The print settings and Bluetooth settings screens need to build again against the reworked print-template store, toast helper and Bluetooth print manager. They should behave as before: start in the stored print mode, show the same failure toasts, and drop the old printer connection after a device is chosen.

The print settings fragment reads the stored template for its VChType and calls isEnabled() to decide whether computer (template) printing is on. That value sets printSwitch and is passed to applyPrintMode. It also shows two messages through ToastUtils2.showToast: the server's result text when the template list fails to load, and a prompt to set up templates in the back office when no templates exist. The shared helpers these calls depend on are being reworked. The template object now exposes its flag as getEnableTemplatePrint, and the toast helper's short-duration call is showShortToast. The old names are probably gone or will be, so I switch over instead of adding compatibility wrappers that would keep two names for one thing.

The meaning has to stay the same. The flag must still mean "template printing enabled", so the switch state and applyPrintMode behave exactly as before. The toasts keep their text, and I should check that showShortToast uses the same duration the old call did. The Bluetooth settings fragment calls the same toast helper and also used closeConnection(), which moves to release(). Any other callers of these helpers in the project still need a look. A test should check that the switch follows the stored template flag for a given VChType, and that both failure paths still show their messages.